The lock-bell gateway is given the plug gateway's command set, so lock-bell commands are wrong for it. Each of the two gateways should get its own command set: the lock-bell gateway its lock-bell commands, while the plug gateway keeps its outlet commands unchanged.

In DeviceCMD.getDeviceCMD, the branch for productID == 0 returns a GatewayOutletCMD without looking at the sub-product. The lock-bell gateway appears to share product id 0 with the plug gateway, so it is caught by that branch first. Its own command set, presumably chosen somewhere further down, is never reached. I would rather narrow that one condition, so that it does not fire when subProductID is DeviceType.DEVICE_GATEWAY_LOCKBELL_VER, than reorder the branches. Reordering would risk changing how other product ids resolve. I still need to confirm that a later branch actually returns LockBellGatewayCMD for that sub-product.

The regression test in DeviceTypeTest should cover both sides. It resolves the product and sub-product through DeviceType.getDeviceType and getDeviceVersion, for GATEWAY_LOCKBELL and for GATEWAY_PLUG_FLAG, with version 0. It then asserts the returned command object's type, LockBellGatewayCMD for the first and GatewayOutletCMD for the second. Checking the plug gateway guards against a guard that is too broad. The instanceof checks need assertTrue imported next to assertEquals.